Several dialogs, ConfirmDialogV1 among them, set their window gravity with the bare integer 17. A reader cannot tell what placement that means. The dialogs should state their centered placement in a readable way and keep behaving exactly as they do now.

In ConfirmDialogV1, the window setup turns on cancel-on-outside-touch, applies the bottom_dialog_anim animation, sets wl.gravity to 17, stretches the width to the screen width, and writes the attributes back. The number 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The code works, but the intent is hidden. With a bottom-sliding animation beside it, a reader could easily think 17 is a mistake or should be BOTTOM.

I'll import android.view.Gravity and assign Gravity.CENTER. It is the same integer, so the layout does not change, and nothing about the animation, width or attributes call changes. I'm not switching to BOTTOM here, because that would change behavior. ComplaintDialog and ConfirmDialog use the same literal, so I'm cleaning them up the same way to keep things consistent. Other dialogs probably need the same check. A test only needs to confirm the dialog still opens centered and full width.